In the change-location binding, the local variable that holds the visibility of the standard address layout has a misleading name. It reads as if the layout becomes VISIBLE when the store is flat, but a flat store actually hides that layout. The name also ends in an unclear trailing "J". Anyone reading or debugging the flat/standard toggle can easily misjudge which view shows when. The variable should be named for what it holds, and the binding should behave exactly as it does today.

In the rebind path, `isFlatJavaLangObjectIsFlatBooleanTrueIsFlat` decides two values. When it is true, `changeBtnAndroidViewVisibilityTxtAndroidViewVisibility` becomes VISIBLE and `isFlatViewVISIBLEViewGoneIsFlatJ` becomes GONE. When it is false, both values flip. The second value is later passed to `layoutStandard.getRoot().setVisibility`. The comment above the branch says a flat store shows the location line and hides the address form, so the code is correct. Only the name is wrong: it puts VISIBLE first for the flat case, which is backwards, and it ends in a stray "J" that means nothing.

The fix is a plain rename to `isFlatViewGONEViewVISIBLE`. That name follows the ternary order the flags already use: GONE when flat, VISIBLE otherwise. I could rename it after the layout it controls instead. But the sibling variables in this method are named after the condition and its outcomes, so keeping that pattern keeps the method consistent. The rename has to reach all four places the variable appears: its declaration with the default 0, both branch assignments, and the `setVisibility` call on the included layout's root. No logic, flag mask, or default value changes. Sibling bindings are getting similar clarity renames, so I apply the same standard here.

Because behaviour must not move, a test should pin down the toggle itself. With isFlat true, `layoutStandard`'s root should be GONE while `changeBtn` and `locationTxt` are VISIBLE. With isFlat false, the reverse should hold. The test should also confirm the null or default case still resolves the way it did before.